Two bugs in ConcatenatedStream. Shrinking the stream's length does not remove all the segments past the new end. Reading at or near the end can run past the data the stream actually holds. Truncation should drop every trailing segment, and reads should stop cleanly at the stream length.

When the length is set below the current total, the code finds the segment holding the new end. It then calls segments.removeRange(segmentIndex+1, segments.size() - 1) and trims that segment's end. The second argument looks like a count rather than an end index, judging by how it is used. I'll confirm that against removeRange's contract. If it is a count, the call removes the wrong number of segments whenever segmentIndex is not zero. The right count is everything after segmentIndex, which is size - segmentIndex - 1. I'd rather correct the argument than switch to a loop, because the method already does the job once it is given the right value.

In read, stopAt is simply startAt + bytesCount, with no check against getLength(). A read near the end therefore asks for bytes beyond the last segment. A read starting at or past the end should return 0 at once. Otherwise stopAt should be clamped with MathUtil.min to the int-cast length. Tests should cover truncating at a middle segment and checking the segment count, a read spanning the end, and a read exactly at the end.